The red packet receiver row in the IM code does not build. Its view holder points at a binding class and an avatar loader that do not resolve. The detail list needs to compile and show each receiver's avatar the same way the other chat rows load avatars.

Right now RedPacketReceiverViewHolder imports ItemRedPacketReceiverBinding from a bare `databinding` package and calls `AvatarLoader.loadAvatar` from an `image` package. Neither resolves. The generated bindings for these rows live under `com.dalsalor.zerohly.databinding`. The view holders being added next to this one all load avatars through `v4.AvatarLoader.load`. So the fix is to line this holder up with the rest: import the binding from `com.dalsalor.zerohly.databinding`, import AvatarLoader from `v4`, and call `load(binding.ivAvatar, data.headImg)`. I won't add a local wrapper or a second loader, because every other holder already goes through the same entry point.

The red packet adapter also has to move its ItemRedPacketReceiverBinding and RedPacketBinding imports from `w1` to the same databinding package, or it won't match the holder's constructor type. The rest of `bind` stays as it is: it still sets nickname, coin count and receive time on every call, as the class comment promises. A test should bind two different RedPacketRecordBean values to one holder and check that the second bind replaces all four fields, including the avatar request for `headImg`.